When the first row of a spreadsheet has a blank header cell, every name after it moves one column to the left, so data ends up under the wrong key. A data cell to the right of the last header also crashes the import. Each value should map to the header in its own column, and cells without a header should be skipped without failing.

For row zero, the importer appends each header cell's text to `columns` in iteration order. The row iterator probably skips blank cells, so a gap in the header row leaves no slot for it. Every later name then sits one index too low. Data rows already look up `columns.get(cell.getColumnIndex())`, so they read the wrong name. A cell whose column index is at or past `columns.size()` throws. I could store the names in a map keyed by column index, but the rest of the method already works with the list and `dataTypes.get(colName)`. So I keep the list and pad it with nulls up to `cell.getColumnIndex()` before adding each header.

For data rows, I return null when the index is out of range. I then `continue` on a null name, so cells under a blank header and cells past the last header are both dropped. The test should use a header row with a null between "name" and "born", and a data row with a value under that gap plus a trailing value. It should check that the map holds only name, born and age, that the values are correct, and that born is still a date.